The comments in AnalyticsCenter hedge with "not settled by the code" about the analytics type mask and what subapp_id holds. This leaves readers unsure what the code actually does. They should state plainly what it does, matching the same cleanup in other SDK files.

AnalyticsCenter's class doc says the session keeps the analytics type bit mask from MkSDK (default 69) and reports it. It then adds that which back end a bit selects "is not settled by the code". In the ad-event path, the comment before putting SUB_APP_ID_KEY says it is "not settled" what subapp_id holds, then says it holds the package name. The code itself is clear: the mask is stored and reported, and context.getPackageName() goes into subapp_id when context is not null. The hedges add doubt without adding facts.

I am rewriting only the comments. The class doc will say the mask is kept and reported. I drop the claim about bit meanings rather than guess which bit maps to which back end. The subapp_id comment will simply name the package name. Behaviour does not change, so there is nothing new for a test to pin down. The same wording cleanup is happening in AppPlateform, UDID and NetworkUtil, and other places that use the phrase probably still need a look.